Pressing the hardware or soft-keyboard Enter key in the message input dialog does not submit the text. Only the IME "done" action does. Enter should behave like "done": reject over-length or empty text with a toast, and otherwise send the message and close the dialog.

The editor action listener in MeteorInputTextMsgDialog checks whether actionId is 66 or 6. The value 6 is the IME "done" action. The value 66 is KeyEvent.KEYCODE_ENTER, which is a key code, not an editor action id. So it never matches the actionId parameter, and a plain Enter press is dropped. The real signal for Enter comes through the event argument. That argument is null for IME actions and carries the key code for key presses.

I'll keep actionId == 6 and add a check on the event: event?.keyCode == KeyEvent.KEYCODE_ENTER with action ACTION_DOWN. Matching only ACTION_DOWN should keep one press, which probably delivers both down and up, from submitting twice. The null-safe access handles IME callbacks where event is null. The dialog fragment version has the same mistake, with KEYCODE_ENTER listed among action ids, and needs the same fix. A test should check that an Enter key-down submits non-empty text, and that empty or over-maxLength text only shows the toast.